The session coroutines carry a long value under names that hide what it is. SaveSessionCoroutine calls it `expiry`, ProviderLoginCoroutine calls it `timeout`, and ClearSessionCoroutine calls it `sessionId`. The token payload is called `request`, and there are parameters like `j`, `str` and `jSONObject`. In every case the long is the session generation the caller expects to still be current. Readers can easily misjudge the stale-session guarding. The names should say what the values are, with no change in behaviour.

Right now SaveSessionCoroutine takes a SessionManager, a JsonObject and a long. It stores them as `owner`, `request` and `expiry`. In invokeSuspend it copies them into locals named `jSONObject` and `j` and calls `storeTokens` while holding `sessionManager.lock`. The long is not an expiry. It is passed straight through as the generation argument, the same value ClearSessionCoroutine compares against `sessionManager.generation.get()` before clearing on a 401. The JsonObject is the token set being stored, not an outgoing request. Because the sibling coroutines each give this value a different misleading name, nobody can see at a glance that they all carry the same guard. I'll rename the field, the constructor parameters and the locals to `expectedGeneration` and `tokens`. The same names go into ProviderLoginCoroutine and ClearSessionCoroutine. In SendRequestCoroutine only the constructor parameters become `path` and `request`, because its `request` really is a request.

I'm keeping the public constructor's argument order and types exactly as they are. Renaming parameters doesn't affect call sites, but reordering them would, so call sites should still compile unchanged. I'll check that no other code reads these fields by their old names, since they are public. The existing locking and the provider check stay as they are. A test should confirm the behaviour is preserved: the tokens and generation given to SaveSessionCoroutine reach `storeTokens` unchanged and under the lock. It should also confirm that ClearSessionCoroutine still clears only on a 401 when the generation matches.